A deep link to a standing instruction that gives only its id, such as "#/transfer-funds/recurring?id=8101" with no amount, should open that recurring transfer ready to edit. Today, links without an amount do not reach the edit screen reliably, so users cannot get to their instruction from such links.

In TransferFundActivity, the preset instruction handed to the recurring-transfer screen gets its amount from Double.parseDouble(presetAmount). When the link carries only an id, presetAmount is probably null or empty. Double.parseDouble throws on both, so the activity probably fails before the edit screen appears. The repo already has a helper, NumberFormatUtils.parseDouble, so I will route the amount through it rather than add ad-hoc null checks around this one call. I still need to confirm how that helper treats null, blank and locale-formatted input. Links that do give an amount should keep working as before, as long as it parses the same way.

In TransferTest, I will add a step before the existing "#/transfer-funds" navigation. It broadcasts the id-only recurring link and settles. It then asserts that the current activity is a TransferFundActivity and that the text "Edit recurring transfer" appears. Last, it goes back and restores app.current to main, so the existing checks run unchanged.